The property-editing operations (list property, enum property, compositor, content and derivation setters, base type) hard-code the number 2 both as their operation id and as the event code they send to listeners. Nobody reading the code can tell what that 2 means, and the value can silently drift from what listeners expect. The ids and event codes should be named and readable, and behaviour should stay as it is.

Today ListProperty calls notifyEvent(this, 2, component) after execute(), undo() and redo(), and getId() returns 2. The same literal appears in EnumProperty, SetCompositor, SetContentForCT, SetDerivationForCT, SetDerivationForST and the base-type operation. The literal is doing two different jobs. In notifyEvent it is the "something changed" event that the synchronizer side probably listens for. In getId() it is the operation type. Right now these two values only agree by chance.

I'll route the event argument through ISynchronizer.EVENT_ID_CHANGED, which needs the import, and have getId() return OP_TYPE_PROPERTY_ENUM, which is presumably inherited through Abstract or Operation. I'm deliberately not making one constant serve both uses, because that would keep the two meanings tied together. Both constants have to exist with the value 2, and I still need to confirm that, since any other value changes what listeners and id-based dispatch see. Other operations outside this set that still pass literals also need a look. A test should pin down that getId() still returns 2 and that execute, undo and redo each fire exactly one event carrying EVENT_ID_CHANGED for the component.